The dialogue tests leave two connectivity paths unchecked. When a category is opened offline from cache and the connection then returns, nothing verifies that scrolling to the bottom fetches the next page from the right offset. When the device is on a VPN, nothing verifies that opening the category list skips the category request and dismisses its progress dialog instead of leaving it up. Both cases need to be pinned so a regression in offline paging or VPN handling fails a test rather than reaching users as a stuck spinner or a list that never grows.

The existing offline test switches to the stub server, calls offline(), clears received requests, and opens "Police" from cache. It checks that the cached rows match the earlier online list, goes back, taps "Royal", and expects the no-internet view with no GetDialoguesByCategory request. It never brings the connection back, so it says nothing about whether the cached screen can keep paging once the network returns.

To cover that, I capture the active NetworkInfo from the ConnectivityManager before calling offline(). After the cached list is verified, I restore that NetworkInfo through the shadow's setActiveNetworkInfo. I could build a fresh NetworkInfo through the shadow instead, but reusing the captured one puts back exactly the state the app saw earlier, so the test avoids guessing at network types or states. Then I scroll offlineList to the end, wait for exactly one GetDialoguesByCategory request, and assert its Offset is "6". That pins where the next page starts after the cached page. The Royal check that follows still needs an offline state and an empty request log, so I call offline() and server.clearReceived() again before it. That keeps the existing assertions meaningful.

For the VPN case I add a separate test. It opens main, creates NetworkCapabilities with ShadowNetworkCapabilities.newInstance, adds TRANSPORT_VPN, and attaches them to the active network on the shadow ConnectivityManager. After clearing received requests, it opens DialoguesByCategoryActivity from the drawer and settles. It then asserts that no GetAllCategory request went out and that ShadowDialog.getLatestDialog() is not showing. One edge case matters here: if no dialog is ever created, getLatestDialog() probably returns null and the test fails with an exception rather than a clean assertion. That is acceptable, because the requirement is that the dialog is opened and then closed, not that it never appears. Whether the production VPN check runs before or after the dialog is shown still needs a look, so the assertion stays about the end state only.

The imports follow from this: NetworkCapabilities, NetworkInfo, ShadowDialog, ShadowNetworkCapabilities, and assertFalse. The tests should pin three things: the resumed request's offset, that no category request is made under a VPN, and that no progress dialog is left visible.